Analytics events from the capture screens (selfie, document and QR capture launched through HyperKyc) never reach the backend today. The workflow's own events are posted, but the capture SDK's are dropped. The capture screens' events should be posted to the backend under the same app as the workflow's, so that a KYC session can be analysed end to end.

Right now `initHyperSnapSDK` in `HyperSnapBridge` only logs the call and calls `HyperSnapSDK.init` with the app id, key, access token and location flag. Nothing registers an analytics listener, and nothing turns analytics logging on for the user. So whatever the capture screens report through `SDKInternalConfig` probably has no service to go to, or is gated off by `shouldLogAnalyticsForThisUser`. `SDKInternalConfig` only exposes getters for these, so I am adding setters for the tracker service and the flag. I wire both up right after init: the tracker is `HVAnalyticsTracker.getInstance` with the application context and `config.appId`.

I use the application context, not the activity context passed in, so the singleton tracker doesn't hold on to an activity. `AnalyticsListener` grows the full set of events the tracker implements. `DataRepository` gets a fire-and-forget post whose failure is only logged, so a failed analytics call never breaks a capture. A test should check that after `initHyperSnapSDK` the internal config returns a non-null tracker service and that the logging flag is true.